Several parameter names in AddTweetsPresenter mislead. btnSubmitClicked takes flags named as if for forum posting, and the media-dialog and text-tweet methods use generic names. They should describe what is actually passed, so callers and maintainers aren't confused.

The presenter's btnSubmitClicked has parameters called isForum and forumCat, typed as a boolean and a Uri. Those names look left over from a forum feature. In a tweet composer, the boolean probably says whether media is attached and the Uri probably points to a video. I'll rename them to hasMedia and videoPath. I also want showStoredImages to call its second string tweet instead of type, since it is forwarded to mView.showPickMediaDialog. setTextTweet's str becomes tweet as well. Behaviour stays the same: the empty-text check and the calls to the view do not change.

Only names change, not types or order, so the AddTweetsContract interface and its callers still compile. The contract's parameter names probably deserve a look so they match. I still need to check that nothing in the body of btnSubmitClicked refers to the old names. A test isn't really needed beyond confirming that the existing behaviour still holds.